On the professional profile screen, tapping the call button on an accepted appointment does nothing, and neither do the accept and decline buttons on pending appointment rows. The list click handlers check view ids that don't match the buttons the rows use now. A professional should be able to call the client and accept or decline pending requests from these lists.

The item click handlers on this activity route a tap by the id of the clicked view. For accepted appointments, the call path runs only when the id equals R.id.accepted_listview_call_button. For pending appointments, the interest request is sent on R.id.indicate_interest and the not-interested request on R.id.indicate_not_interest. The row layouts probably use different ids now: pending_appointment_call for the call button, and circle_view_accept_appointment and circle_view_decline_appointment for accept and decline. As a result no branch ever matches and the taps are dropped silently. The other guards stay as they are: the accepted tab must be showing with a non-empty list, and the pending list must not be empty.

The smallest fix is to compare against the ids the rows actually have. Renaming the layout ids back to the old names would also work, but the new names are probably used elsewhere. I still need to check that each adapter passes the tapped child view's id into these handlers. A test should tap each button and confirm the call intent or the accept or decline request fires for the correct row.